The categories chip mapper has fallen out of step with the shared link-mapping contract and the link models it builds. The link type lookup is now allowed to come back empty, and the show detail, list, episode and schedule links now name their href arguments per link kind. Chips must still navigate to the right destination with their own title and href, matching the episode info mapper.

Today CategoriesLinkMapper declares getLinkType as returning a non-null LinkType taken from source.link.type. It builds ShowDetailLink, ListLink, EpisodeLink and ScheduleLink by passing the chip's link href through a generic href argument, with the chip title where the link takes one. The link types and the LinkMapper contract are probably changing elsewhere: the href arguments get kind-specific names, and getLinkType is expected to return a nullable LinkType. The sibling EpisodeInfoMapper is being updated the same way, so this mapper has to follow or it stops compiling.

The fix is small. I make getLinkType return LinkType? and still pass source.link.type through unchanged. Each constructor call switches to the matching named argument: showDetailHref, listHref, episodeHref and scheduleHref. Titles stay as they are, and ScheduleLink still gets no title. The article, playlist and other unimplemented branches keep their TODO and error bodies. I still need to check how the caller handles a null link type, because a chip with no type must not crash or navigate wrongly. A test should confirm that each supported link type produces the right link class with the chip's title and href, and should cover a null type.